When a confirm dialog is recreated along with its activity, for example after a rotation, its listener is gone, and tapping a button crashes with a NullPointerException. The recreated dialog should still report the user's choice to the host activity when that activity can take it.

Right now ConfirmDialog gets its arguments from a Bundle through newInstance, so the title, message, pattern and button labels come back after recreation. The target passed to setListener is a plain field, though, so it is lost. The comment on onCreateDialog even says the button handlers throw a NullPointerException when setListener was never called. I can't make the listener itself survive recreation. What I can do is fall back, in onCreateDialog, to getActivity() when listener is still null and the activity implements ConfirmListener. An explicit setListener target still wins, and if the activity is not a ConfirmListener we behave exactly as before.

MessageDialog, ImageDialog and ExtraImageDialog get the same fallback using their own listener interfaces, and both comments in this class need updating to say so. For edge cases, I still need to check that every activity hosting these dialogs actually implements the matching interface. If one doesn't, the crash stays. A test should recreate the activity while the dialog is showing, tap positive and negative, and confirm that the activity's callback runs without a crash.